The job tests for the Upadac screens (reminders, registration, profile editing, dose history and others) press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. So a test can pass while the screen it covers is broken for patients. Every press in these tests should act like a person's tap, succeeding only when a person could actually tap that view. A tap on a view that cannot be pressed should fail the test loudly.

Every press in these job tests ends in View.performClick(): the reminders button on home, the enable checkboxes on reminder rows, the save and add-custom-reminder footer buttons, the custom reminder form's add button, the row's itemClickLayout and customReminderEditView, and the menuActivityList tab. The registration, edit-profile and dose-history tests do the same. performClick() just invokes the listener. It does not care whether the view is shown, enabled, attached or under another view. These tests are meant to prove what a patient can do, so that shortcut weakens every assertion that follows it.

I could add visibility and enabled asserts before each click, but that would be dozens of copies spread across several test classes, and the next test written would forget them. Going through Espresso onView(...).perform(click()) is the other route the code suggests, but these tests drive Robolectric activities by hand. They idle the main looper and poll with waitFor, and they reach views through data-binding objects, not view matchers. Mixing Espresso's synchronisation into that would change how every test waits. The better fit is one small shared helper, tap(View), in the patient app's test UI package. It checks that a user could press the view and then delivers the press the way a touch would. The tests import it statically, and each performClick() call site becomes tap(...) with the same argument. That keeps the surrounding waits, idles and comments exactly as they are.

The details of the helper need care. It should probably fail with a message naming the view when the view is null, not shown, disabled or not clickable, rather than silently doing nothing. A null view is likely from findViewById on the wrong screen. Some call sites are unusual. The reminder checkboxes get setPressed(true) just before the click, and I leave that as it is, because the listener may read isPressed() to tell a user change from a binding change. The edit-profile keypad reaches its digit buttons by reflection and casts them to View, so the helper must accept a plain View. The AlertDialog's positive button and the date picker's mdtp_ok live in dialog windows, so whatever visibility check I use has to work for views outside the activity's own hierarchy.

Some current clicks may only pass because performClick() ignores state. If a save button is disabled until a checkbox is ticked, or a row's edit view is still GONE when it gets pressed, the stricter tap will now fail. That failure is the point. But it means I have to look at each converted step and confirm the waits before it are enough. The edit-profile test already waits for rl_profile.hasOnClickListeners(), and the reminders test idles after tapping itemClickLayout before checking customReminderEditView is VISIBLE. Those are the patterns to copy where a tap lands too early.

Other files also have to change. The registration, edit-profile and dose-history job tests switch over in the same way, and probably the remaining Upadac job tests too, so that no performClick() stays behind in the job suites. The helper belongs in the shared patient app test code so every flavour's tests can use it.

For testing, the job tests must keep passing with every press going through tap. The helper itself should have a small test of its own. Tapping a visible, enabled view should fire its listener once. Tapping a GONE or disabled view should fail without firing it. That pins down the rule so later changes to the helper cannot quietly loosen it.